Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, repeat until a callback lands, then assert. The copies drift in step counts and in how they fail. Tests should wait in one uniform way, with a clear message when the wait times out.

In DBManagerTest, `await` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping early once the `AtomicReference` is non-null. It then calls `assertNotNull("no callback", ...)`. The other tests repeat the loop with 300, 500 or 1500 iterations, and they differ in what they assert after the loop. In one, a timeout fails an assertion with no message. I'll move the loop into one shared helper that takes a message, a budget in milliseconds and a `BooleanSupplier`, and asserts the condition at the end.

Here that becomes a call with 5000 ms, which matches 500 × 10 ms. The "no callback" message stays, and `assertNotNull` goes. The shared helper, not DBManagerTest, now needs the `shadowOf` and `Looper` imports. The tests should still pin down that a callback arrives and returns its value. That value stays non-null because the wait only ends successfully once `result.get() != null`.